The multi-choice listener for the folder stats dialog writes checkbox state into a field name that does not match the selection array the stats screen and the other dialog listeners use. It should update the same array, so the later delete step sees exactly what the user checked.

Right now onClick takes the `which` index and `isChecked`, and writes true or false into `stats.selectedFlags[which]`. The class comment names the same field. The sibling listeners are being moved to `stats.arr`, and the delete listeners will read their checks from `arr`. So this listener has to write to `arr` as well. If it does not, it either stops compiling once `selectedFlags` is gone, or it records selections that nothing ever reads. I am keeping this a plain rename and leaving the if/else as it is, so the behaviour stays identical. The comment's rule still holds: the array must be at least as long as the item list, or an out-of-range `which` will throw.

The other places also have to agree. That means the sibling choice and selection listeners, and probably the `SettingsFolderStats` field declaration, which still needs a look. Two of the delete listeners also need their loop bounds to use `fileNames.length`. A test should check that toggling item `which` on and then off sets and then clears `stats.arr[which]`, and leaves the other entries alone.